The image-loading helper class is named ImageLoadUitls, a misspelling of "Utils". Every adapter that loads thumbnails imports and calls it by that wrong name. This makes the class hard to find by search and invites more misspellings. It should be spelled ImageLoadUtils everywhere, with no change in behavior.

Adapters such as PlaceOrderGroupAdapter import com.callalia.yuandiyoupin.utils.ImageLoadUitls and call its static loadImage with an ImageView and an image URL in convert. In PlaceOrderGroupAdapter that call loads the shop thumbnail into iv_pic. The only problem is the class name's transposed letters. I want a plain rename, not a forwarding alias under the old name. A deprecated wrapper would keep the typo alive and give two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means the utils class itself and each adapter's import and call site: the order, category, shop, goods and return-info adapters. Probably a few more files outside the adapters use it too, so I should search the whole project for "ImageLoadUitls" to be sure none are left. The method signature and arguments stay exactly as they are. No behavior test is needed; a clean compile plus that search showing zero matches is what confirms the rename.